When finalizing an EDI document fails, the failure only lands in the debug log and the document comes back looking as if nothing went wrong. Downstream steps and operators cannot tell that finalization broke. A failed finalization should leave the document visibly marked as failed, while the document is still returned as before.

Right now `process` creates an `EDISourceValidator` and calls `finalizeProcessing(bDoc, connection)` inside a try. The catch writes the exception to `DebugLogger.debug` and does nothing else, and the document is returned either way. The comment above the try says this outright: failures go to the debug log only. Whatever state `bDoc` had before the failure is what the caller sees, so a broken finalization looks the same as a good one.

I'm keeping the catch-and-return shape and adding one thing: the catch calls `bDoc.setDocumentState("Failed")`. I'm not rethrowing, because the method's contract is to always return the document, and the comment keeps that. I'll also update the comment to say a failure marks the document Failed. I should still check that "Failed" is a state value the rest of the pipeline recognizes. A test should force `finalizeProcessing` to throw and assert that the returned document's state is "Failed". A second test should check that a successful run leaves the state alone.